The dictation screen misbehaves in several ways. Tapping "previous" or moving to the next character before the first word list has arrived crashes the screen. The settings and timer popups are anchored to a view that is never shown on screen. Stepping between characters while dictation is paused starts speech again anyway, and can stack up repeated speech. The countdown keeps running, and can reach zero, while the app is in the background. Paused dictation should stay paused, backgrounding should freeze the session and resume it cleanly, and early taps should do nothing instead of crashing.

The screen's `root` is filled by inflating `R.layout.dictation_test` a second time with a null parent. That view is never attached to the window, yet it is the anchor passed to the popups' `showAtLocation`. An anchor with no window token probably fails or misplaces the popup. The activity's own decor view is already attached and covers the whole window, so I will use `getWindow().getDecorView()` and drop the extra inflation.

`listBeen` is null until the first reply arrives. Both the `iv_pre` branch and `nextText()` dereference it right away. The `iv_pre` check only asks whether `listBeen.get(0)` is non-null, which throws when the list itself is null. I will add a null check on the list in that condition, and return early from `nextText()` when it is null, so early taps simply do nothing. An empty but non-null list would still fail on `get(0)` or `get(size - 1)`. I am leaving that alone; it probably needs a look at what the reply can contain.

The speech loop runs through `handler.post(startSpeak)`. Both the `iv_pre` path and the not-found path in `nextText` post it unconditionally. That ignores the pause state. Judging from the `iv_play` branch and the "默认为true" comment, `player` being false means dictation is running. An unconditional post while one is already queued can also leave two chains speaking over each other. My fix is to call `removeCallbacks(startSpeak)` first and post again only when `!player`. Clearing first is better than just checking the flag, because it also removes duplicate chains when playback is running.

The timer is `mTimeRunnable`, which reposts itself every 1000 ms. It sends message 0 when `timeNumber` hits 0, and today only message 1 or `onDestroy` stops it. In `onPause` I will remove message 0 and the runnable, so nothing ticks or fires in the background. I will update the comment on the repost to mention `onPause`. In `onResume`, when `!player`, I will repost `startSpeak` and restart the runnable after 1000 ms. On first launch `player` is probably true, so nothing starts early. `onPause` removes the speech callback only when `mTts` is not null, so I still need to check that `startSpeak` copes if resume posts it before `mTts` exists. I also need to confirm that no other path starts the timer in a way that would double it after resume.

Tests should cover these cases:
- Tapping previous, or reaching `nextText`, with `listBeen` null does not crash.
- The popups appear anchored to the visible window.
- Previous or next while paused produces no speech.
- Repeated taps while playing leave exactly one speech chain.
- Backgrounding stops the countdown and the time-up message.
- Returning resumes speech and ticking only if dictation was playing.